The workspace class in the object model now uses the casing MireMexWorkspace, but the rail library plug-in still refers to the old casing, MiremexWorkspace. So it no longer compiles, and its standard library jar never gets registered with the workspace. It needs to follow the new casing so it builds and registers the jar again.

At startup, RailLibraryPlugin resolves a bundled jar through FileLocator. It turns the jar's location into an absolute portable path with Path.makeAbsolute().toPortableString() and passes that path to addStandardLibraryJar on the workspace singleton. The class in com.miremex.objectmodel.elements now carries the MireMex casing, so both the import and the getWorkspace() call fail to resolve. Java names are case-sensitive, so nothing links until they match. EnterpriseLibPlugin has the same dependency and takes the same rename.

I could add a compatibility alias under the old name. That would only keep two spellings alive. Updating the references is the simpler fix, and path resolution, the catch-all Throwable handling and the mbk-built resource path stay as they are. Other bundles probably still use the old casing, so I still need to search the whole workspace for it. A test should start the plug-in and check that the standard library jar path shows up among the workspace's registered standard libraries.